The detail screen reads watch progress from MediaMeta through an ambiguous `progress` property. That makes it unclear what kind of progress is meant. The resume behaviour and the primary play/resume button should come from a clearly named watch-progress field on the media metadata, and they should keep working exactly as they do now.

In DetailViewModel, two places read `detail.progress`. `applyWatchProgress` uses it as the movie's progress when `detail.seasons` is empty, and matches it to the file whose id equals `selectedFileId`. `primaryAction` reads it next to `continueHint` to decide between `PrimaryActionKind.Play` and `Resume`. The model's field is being renamed to `watchProgress`, probably because a bare "progress" gets confused with download or loading progress. Both reads have to follow the rename or the file won't compile. I'm not adding a deprecated alias, because that would keep the vague name alive.

The logic stays as it is. Only the property access changes, and the null check on `movieProgress` and the empty-seasons condition read exactly as before. Other users of `MediaMeta.progress` elsewhere in the project, such as mappers, serializers and UI bindings, still need a look so they can be renamed too. If the field is serialized, I need to check that the stored key doesn't change silently. A test should pin down that a movie with watch progress and no seasons still gets Resume from `primaryAction`, and that `applyWatchProgress` still attaches the progress to the selected file.